Fragments that get their view-model factory from these injectors, such as ProfileAccountDownloadsFragment, EditProfileFragment and the content-detail fragment, cannot reliably get the profile navigator. The provider that builds it (profileNavigatorFactory) is registered under the ProfileViewModel class. Asking the factory for the navigator type therefore does not reach it, while asking for ProfileViewModel returns it. The profile provider should be reachable under the class it actually serves, and the mapping should be the same in every injector that builds this map.

Each injector builds an ImmutableMap of eight view-model class keys to provider factories and wraps it in a new ViewModelProviderFactory on every injectMembers call. The last entry maps ProfileViewModel.class to profileNavigatorFactory (profileFactory in some injectors). The name of that provider, and the import of ProfileViewModel from the profile package, suggest the key is wrong. ViewModelProviderFactory probably looks a provider up by the requested class, so a request for ProfileNavigator finds nothing. A request for ProfileViewModel gets whatever the navigator provider produces.

I plan to rekey the entry to ProfileNavigator.class and change the import to match. One alternative is to keep the ProfileViewModel key and add a second entry for ProfileNavigator. That would leave a stale mapping pointing at a provider of a different type, and it would push the map past the expected-size hint of 8. The hint is only a sizing aid, but keeping eight entries keeps the map as it is meant to be. Rekeying also does not break build(): ProfileNavigator is not one of the other seven keys, so no key repeats. A repeated key would throw IllegalArgumentException on every injection.

The same map is built in several injectors: ProfileMembersInjector2, ContentDetailMembersInjector, ViewModelInjectorOne4, VideosFragmentInjector2 and probably others. Each one needs the identical fix so the mapping stays consistent. I still need to check whether any caller requests ProfileViewModel from the factory and would now get nothing. A test should inject a fragment, confirm injectMembers does not throw, and confirm that asking the factory for ProfileNavigator returns an instance from the navigator provider.